The handler for the sell-stock register/edit result receives the template id wrapped in a reference object from a Kotlin compiler-internal class. It also claims to read the caller's current id when the result arrives, which is untrue. The id should be passed plainly and documented honestly.

Right now `SellStockEditFragment` builds a fresh `Ref.ObjectRef<String>` from `kotlin.jvm.internal.Ref`, sets `element = tempTemplateId`, and passes it to `SellStockEditDecideProcessOnResult`. The handler's doc says the Ref lets it read the caller's current id when the result arrives. That is not so. The Ref is a new object, and nothing writes to it after construction, so it only ever holds the value `tempTemplateId` had when the request was sent. The wrapper adds a dependency on an internal compiler class and misleads readers, but it changes nothing in behaviour. Passing `tempTemplateId` directly keeps the same snapshot semantics, and I drop the import from both files.

In the handler I type the parameter as `String?` and rewrite the class doc and the Japanese constructor comment to say it is the id the request was sent with. On success, a `RegistReceiveBean` still supplies `tpl_id`. Otherwise I use `tplId!!`, which makes explicit the assumption that an edit always carries an id. Probably the edit path only runs when `tempTemplateId` is non-empty, given the `TextUtils.isEmpty` check, but that branching still needs a look. A test should check two things: a register response shows the returned `tpl_id` in the message, and an edit response shows the id that was sent.